The permission-denied dialog code still uses the old dialog API: it imports BaseDialog from the base package, builds the dialog through MessageDialog.Builder, and assigns a listener field. The dialog classes have been reorganised, so this handler needs to follow the current API. Once it does, it should compile and keep showing the same "go to settings" dialog.

PermissionDeniedHandler currently imports BaseDialog from base and builds a MessageDialog.Builder from the top activity. It sets the title and message views, sets the confirm text to common_permission_goto, clears the cancel text and makes the dialog non-cancelable. It then assigns a DialogListener to the builder's listener field, and that listener's onConfirm receives a BaseDialog. The dialog API has moved on. BaseDialog now lives in the ui package, MessageDialog is built directly instead of through a nested Builder, and the callback field is now called callback. That is why this handler no longer lines up. The surrounding files are probably already changed.

I'll make the smallest update that compiles. I swap the import, construct MessageDialog directly, keep the chained setConfirmText, setCancelText and setCancelable calls, and assign the listener to callback. DialogListener still comes from the dialog package. The behaviour should stay the same: confirm is the only action, and the dialog can't be dismissed any other way. I still need to check that MessageDialog keeps getContext, titleView, messageView and those fluent setters with the same return types, and that other callers get the same update. A test should show the dialog after a permanent denial and confirm that the goto-settings action fires onConfirm.